The sequence code checks its parameters for null through a helper, `x6.i_2.d`, whose name says nothing about its purpose, so readers must go look it up. Swap it for the standard Kotlin runtime null-parameter check. Behaviour should stay the same.

Today `asSequence` and `constrainOnce` in SequenceBuildersKt begin by passing the receiver and a label such as "$this$asSequence" to `i_2.d`. The `LazySequence` constructor does the same with "sequence". The name is unclear. The call pattern suggests a not-null parameter check, but a reader can't tell that without opening `x6`. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name arguments, and I'll keep the label strings unchanged so any error message names the same parameter. The rest of each method stays as it is.

The import has to change in every file in the package that uses `i_2`, including `LazySequence`. The new helpers that turn a sequence into an Iterable or a List should use the same check from the start. I still need to confirm that nothing else in the project depends on `x6.i_2`. If `i_2.d` throws a different exception type than Kotlin's check, callers could notice, so that needs a look. A test should pass null to `asSequence`, `constrainOnce` and the `LazySequence` constructor and assert that each one throws with the parameter name. It should also pin down that `constrainOnce` returns an existing `LazySequence` unchanged and that a second `iterator()` call fails.